Presenters and models each hard-code full server URLs when building requests. The hosts and schemes already differ from one file to another, for example the profile-update call in MyDataPresenter. Endpoint addresses should live in one shared place, so that switching servers or fixing a path means a single edit and calls stay consistent.

Right now MyDataPresenter builds its modifyPersonInfo request by passing a literal URL straight to HttpHelper.settingRequesParamsHeader. The same pattern repeats across the app: login, order submit, phone rebinding and order validation each embed their own string. Those strings already disagree. Some use one host and some another, and one uses https where the others use http. Nothing ties them together, so a server move or a path typo gets fixed in one file and missed in the rest.

I want a single set of named endpoint constants in the Constants package, next to HttpHelper, and every call site referencing those by name. I'd rather use a constants holder than have HttpHelper build the URL from a base and a path, because callers already pass a full URL and the helper's signature can stay as it is.

There are a few things to handle. Each constant has to resolve to the right host and path for its endpoint. Any literals in files I haven't touched yet still need a look. A test should assert that the modify-info request targets the configured constant.